The hero-menu test is a probe, not a test. It prints the screen, hero stats and bag contents and never asserts anything, so it passes whatever the menus do. It also reaches the icon bar by planting a value in game state and pressing a raw input code, and it builds items by reflecting into a private factory. I want a real test for the hero menus (job 7). It should open them by tapping the icons, drive them with keys, and fail when status, equipment, bag or quest log behave wrongly. Without it, regressions in these menus go unnoticed.

Today `explore` starts a new game, presses FIRE until screen 8 (the fight), shows the icon bar with soft right, and then walks through status, equipment and bag, printing a line after each step through `p`. `icon` does not tap anything. It sets `Play.state.damageTotal` to `-(i + 1)` and presses and releases the raw code 327712, so it depends on an internal hook rather than on what a player touches. `card` calls the private `createCard` by reflection and loops while the type is below 18 and `animSpeed` is not zero, which probably rerolls until it gets a plain item. None of this checks an outcome, so the test only documents a walk.

I'll use `Play.tap` on the real bar instead. The bar sits at (291, 10), and the icons are tapped at x = 316 + 50·i, y = 34 for status, equipment, bag and quest log. For items I'll construct an `Actor` directly and set type (`moveMode`), count (`speedX`) and identified (`flipped`). The price goes in `hp` as `encodeCard(type, 0) * 5 + 6`, which I believe matches how `createCard` prices a grade-0 item, though that formula still needs a check against the factory. This removes the reflection and the random retry loop, and it makes prices predictable, so sale gold can be asserted exactly.

The setup should be honest about its shortcuts. Story progress (`s.energy = 4`) and bag contents are set directly, because FightTest covers the fight and its exit script. I'll add a weapon, three peaches, an identify water and an unidentified belt straight to `entries` rather than through `addToInventory`. I'll also give the hero's belt and helmet `animId` 1 and the weapon the same value, so that equipping it completes the fire set. Before all that, the first icon tap at progress 0 should be refused with message 34 while the screen stays at 8. A message box holds input, so `idle` waits on `comboActive`, now for up to 60 polls instead of 50. A `back` helper presses soft right and asserts a return to screen 8.

These are the assertions I want:
- **Status:** screen 11, and RIGHT gives `columnIndex` 1.
- **Equipment:** screen 12, FIRE to the list (16), FIRE to the comparison (17), FIRE to equip, which shows the fire-element screen 18. After equipping, the new weapon is in `actions` slot 0, the old weapon is at bag slot 0, defense changes by the `offsetY` difference, and `comboCount` becomes 1. FIRE then returns to 12.
- **Bag:** first set the hero's hp to 100 below its maximum. Using a peach restores full health and leaves a count of 2. Selling the other two asks how many (`isDead`) and adds exactly 2 × `peach.hp` to gold, and `findEntrySlot(19)` becomes -1. Using the water on the belt sets `flipped` and consumes the water.
- **Quest log:** set `handReady`, the tab and cursor fields, `enemyTable[0][0] = 2` and `actionData` directly, since accepting quests belongs to the job 10 board. Abandoning should ask first (`dragging`), then clear `handReady` and drop the entry to 1.

Fixed keypress sequences are a risk. The bag steps assume a cursor order after each removal (peach, then water and belt). A message box that is still open would swallow keys, so I call `idle` after the peach, the sale, the identification and the abandonment. Screen waits use `Play.waitFor` with time limits, so a hang fails the test instead of blocking.

The opening-dialogue loop drops from 40 to 20 presses. The loop that reaches screen 8 rises from 80 to 200, and an explicit wait for screen 8 follows it. The unused key constants and the print helpers go away.